The picture list item parser stores the dislike count in a local variable with a misspelled name, "dislick". Rename it to "dislike" so it matches the "dislike" JSON key and the like field next to it. Anyone reading or searching the parsing code should find consistent names. Parsing behaviour must not change.

In the static parsing method of PictureListItemEntity, the count read from the "statement" object under the "dislike" key goes into a local called dislick. That local is then passed as the fourth constructor argument, right after like. The misspelling is only a readability problem, since it doesn't affect what gets parsed. It does make the code harder to grep and to check against the JSON field. I'm fixing it along with similar cleanups elsewhere: row/column in PictureContainer, isNearEnd in ArticleListFragment, and getListWithAd in PictureListFragment.

The variable is method-local, so only its declaration and its use in the constructor call need to change. No callers or serialized form are involved. The JSON key string "dislike" already matches, and the argument order stays the same. Because it is a pure rename, the useful test is a parse check: feed in a sample object with distinct like and dislike values and confirm each lands in the right field. That guards against a rename accidentally swapping arguments.